When I save a reminder in Create Reminder and then tap Save or Share again, a second, duplicate reminder is created. Once a reminder has been created, later Save or Share clicks on that screen should update it, not add new copies. Also, contacts chosen for an earlier reminder should not show up on the share page of a new one.

Every store builds a new Firebase node keyed by MainActivity.MOBILE_NUMBER, "_" and the current milliseconds, then sets it on the existing model_reminder. The activity's id and eId fields are not touched on that path, so a second click has nothing saying this reminder already exists and writes another node. The Share button makes it worse. Without a prior save it saves first, but that path does not set isSaveClicked, so every such Share click saves again. Reusing model_reminder as well carries state from a reminder made earlier in the session, such as contacts already chosen, onto the new one's share page.

My fix is to record the new reminder's id and calendar event into id and eId at the moment it is first stored. The existing update path then probably takes over on later Save or Share clicks, though I still need to check what reads id and eId. I also build a fresh Model_Reminder before assigning the id, so nothing from earlier reminders carries over. A test should save, then Save and Share again, and check that only one MyReminderList node exists and that the share page starts with no contacts.